The home fragment test class repeats the same two small snippets in many tests. One counts how many home/data requests the fake server has received. The other builds an HH:mm:ss flash-sale end time a few seconds or minutes from now. A helper for the request count already exists, but it sits in the middle of the file and only some tests use it. The rest still spell out the full expression. Please make the tests consistently use shared helpers for both, so they read more clearly and any change to counting or time formatting happens in one place. Test behaviour must not change.

Several tests in TelnoTixHomeFragmentTest count home/data requests by copying server.requests into a new ArrayList and calling Collections.frequency on it. The tests that do this include the pull-to-refresh test, the countdown-reload test, the collect-change/admin_login test and the final header test. A private homeLoads() method already does exactly this. It is declared between countdownRunsToTheEndAndReloadsAtZero and the reload helper, and only the later countdown test that calls reload(home) uses it. The result is two styles for the same query in one class. Some Waits.until lambdas end up long enough to wrap awkwardly.

The end-time strings have the same problem. Three places build new SimpleDateFormat("HH:mm:ss").format(new Date(System.currentTimeMillis() + offset)) inline, with offsets of 3000 and 600000. That expression says what it does, not what it means. A named helper such as endIn(millis), with a short doc comment about it being a flash-sale end time relative to now, states the intent. It also keeps the format string in one place. It can be static because it uses no instance state. homeLoads() cannot be static because it reads the server field.

I'll move homeLoads() up next to the other small private helpers near the top, just before signInWithArea(), and put endIn beside it. That way readers meet them before the tests that use them. Then I replace every inline home/data frequency expression and every inline end-time expression with calls to the helpers. The lambdas in Waits.until can call homeLoads() freely. They only read an effectively-final local like before or loads, so lambda capture behaves the same.

I'm deliberately not generalising the count into something like requestsTo(String). The goods/suggestlist count in the refresh test stays inline, because it appears only in that test. Adding a parameterised helper now would widen this small cleanup. If more endpoints need counting later, that would be the point to generalise.

Behaviour must be identical, so I check the edge cases. endIn computes System.currentTimeMillis() at call time, exactly as the inline code did. The timing of when the end time is captured relative to openHome() or reload(home) therefore does not move. Copying server.requests into a new list before counting still happens inside homeLoads(). That matters because the server probably appends requests from another thread while the tests poll. The places that set end_time to an empty string are left alone, since they are not times.

No production code changes. The tests themselves are the check. After the change, every test in the class should pass exactly as before. They should still assert the same request counts (before + 1, loads + 1, > loads, non-zero) and the same countdown behaviour. The one thing I'll confirm is that nothing else in the class still calls a homeLoads() declared at the old position after it moves, and that the old declaration is gone so there is no duplicate.